When the alarm time picker opens, the stored hour and minute are wrapped with the deprecated Integer constructor before being passed to the picker. This causes deprecation warnings and needless object allocation. The picker should still show the saved alarm time, defaulting to 8:30, without that wrapping.

Right now, when the time picker is shown, I read alarmHour and alarmMinute from the default SharedPreferences, with defaults of 8 and 30. Each value gets wrapped in new Integer(...) before it goes to setCurrentHour and setCurrentMinute. That constructor is deprecated. It also always allocates a fresh object, and nothing here needs one. Both setters take an Integer, so passing the int that getInt returns lets autoboxing handle it. Autoboxing goes through Integer.valueOf and can reuse cached instances for small values like hours and minutes.

I considered Integer.valueOf written out explicitly, but that only adds noise. Plain autoboxing reads more clearly and behaves the same. The values shown in the picker stay exactly as before, and the defaults are unchanged. Nothing else in this block needs touching. A quick check should confirm that the picker opens showing the saved time, or 8:30 when nothing has been saved yet.